The overlay service builds its full-screen window with bare numbers: -1 for the sizes, 2038 or 2002 for the window type, 312 for the flags, -3 for the pixel format, 17 for gravity, and 4 as the log level in onDestroy. A comment has to explain what 17 means, and nobody can check the flag mask at a glance. The same cleanup is needed wherever numeric Android constants appear. These calls should use the platform's named constants so the code reads clearly, without changing how the overlay looks or behaves.

Right now the service creates WindowManager.LayoutParams from raw values. The sizes are -1, -1. The type is 2038 on Oreo and later, otherwise 2002. The flags are 312 and the format is -3. After that it sets gravity to 17 and alpha from the argument, then adds the view. The nearby comment says what the flags are meant to be: not focusable, not touchable, not touch modal, in screen, translucent. onDestroy also logs with level 4.

I want to replace each number with its named constant and keep the values the same. -1 is MATCH_PARENT. 2038 is TYPE_APPLICATION_OVERLAY and 2002 is TYPE_PHONE, still picked by the same sdkInt check against Build.VERSION_CODES.O. 312 is the OR of FLAG_NOT_FOCUSABLE (8), FLAG_NOT_TOUCHABLE (16), FLAG_NOT_TOUCH_MODAL (32) and FLAG_LAYOUT_IN_SCREEN (256), and I check that these add up to 312. -3 is PixelFormat.TRANSLUCENT, 17 is Gravity.CENTER and 4 is Log.INFO. Once gravity uses the name, its comment is no longer needed. I need imports for PixelFormat and Gravity. Log is already imported. TYPE_APPLICATION_OVERLAY only exists from API 26, but it is a compile-time int and already sits behind the version check, so older devices never use it. Compiling against that SDK is enough.

I don't want to change any behavior, so I am not moving to a builder or a helper. Other files need the same treatment: Log.ERROR in place of 6 in the FirebaseCrash.logcat calls, and LinearLayoutManager.VERTICAL in place of 1. A test could build the params and check the type, flags, format and gravity against the old literals on both sides of the API check.